The photo editor and the screens around it pass bare literals where the Android framework provides named values. Toast durations are written as 0 or 1, layout sizes as -1, the camera capture intent as a raw action string, and the storage-state check as the string "mounted". The gallery path lookup also asks for the audio DATA column while it is resolving an image URI. None of this changes behaviour today, but it is hard to read and easy to get wrong. The code should state its intent through the framework's named values and the image-specific column, with no change in behaviour.

The editor activity shows its toasts with a duration of 0, and the ViewImage screen uses 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. The camera option builds its intent from the literal "android.media.action.IMAGE_CAPTURE", which is what MediaStore.ACTION_IMAGE_CAPTURE holds. The sticker view goes into sticker_frame with LayoutParams(-1, -1), which means match parent in both directions. In both crop activities, whether external storage is usable is decided by comparing against the string "mounted", the value of Environment.MEDIA_MOUNTED.

In getRealPathFromURI1, the projection for the gallery URI uses MediaStore.Audio.Media.DATA. That works only because every media table shares the same "_data" column name. It is misleading, though, because the lookup is plainly for images. Switching to MediaStore.Images.Media.DATA names the same column, so the query's results do not change. If the cursor is null, the column is missing, or there are no rows, the method still returns null, and the caller still shows its toast and breaks out.

I am replacing each literal with its named constant rather than adding local constants or helpers. The framework already provides these names, and a wrapper would only hide them again. Each replacement has exactly the value it stands for, so the toasts stay short (or long in ViewImage), and the camera intent, layout sizing and mounted check all behave as before. The MediaStore and Environment classes are already referenced in these files, so they probably need no new imports. I will still confirm that each file compiles.

There is no new behaviour to test. A check should show that saving an image still shows a short toast, and deleting in ViewImage a long one. Capturing from the camera should still write to mApp.mFileTemp. A picked gallery image should still resolve to a path, while an unresolvable one gives the "can't be opened" toast. Stickers should still fill the frame. The temp crop file should land on external storage only when it is mounted.